The date spinner composable is out of step with the rest of the UI layer. It imports unclear short names (H_2, f_2) for the colour and wheel picker selector settings. It still takes colours and typography from the old Qa theme locals and builds its confirm button with the retired style/size enums. It should use the current theme and button API so it compiles alongside the other migrated screens and looks consistent with them.

Right now ShowDateSpinner builds the WheelDatePicker selector with f_2.a(RoundedCornerShape(0.dp), H_2.g). Those names are unclear. Judging by position, it is probably a zero-corner shape with some Color constant that I read as transparent. I'll replace it with WheelPickerDefaults.selectorProperties(shape = RoundedCornerShape(0.dp), color = Color.Transparent), using named arguments so the intent is plain. I need to confirm that this matches how it looked before, because if H_2.g was something other than transparent, the selector band will change visibly.

For theming, the body refers to LocalQaColors and LocalQaTypography throughout. Rather than rename every call site, I'll alias the imports: LocalNewColors as LocalQaColors, LocalNewTypography as LocalQaTypography. The new colors class probably still exposes colorM, and the typography probably still exposes body1Medium, but both need checking.

BaseButton currently takes BaseButtonStyle.Primary and BaseButtonSize.Large positionally. The newer signature probably takes a variant and a style, so I'll pass ButtonVariants.FilledButtonVariant and ButtonStyles.PrimaryButtonStyle. I still need to check the parameter order and whether the Large sizing now lives inside the style or is simply lost.

A check should confirm that the picker still spans 1920 through maxDate.year and that snapping still updates date.value. A screenshot comparison should also confirm that the selector and button appearance are unchanged.